The vision health card doesn't reliably show the "Last check-up" line that the dental card shows. It should read "Last check-up: Unknown" when no check-up is known. Parents then see the same check-up information on both health screens, and a regression gets caught.

The vision part of the health card test creates and binds the newest eye chart row and checks that it shows "6/6". It then reads the latest record from /child/health_card/eye_chart/list.json and compares the vision values. Nothing checks the check-up line on the vision screen, so that line could disappear or be worded differently from the dental one and the test would still pass. I want the vision screen to use the same check-up wording as dental, not its own strings. That keeps one phrasing and one set of translations.

The case to pin down is a child with no recorded check-up, where the line should read "Last check-up: Unknown". I'll assert on texts(vision.getView()) and pass the collected texts as the failure message, so a mismatch shows what the screen actually rendered. I place the assertion after the row is bound so it runs against the fully set-up view. I still need to look at whether the vision fragment and layout already render this line or need wiring.